The address screens no longer build against the shared helpers. AppStore now exposes cities and states as properties rather than getter calls. The spinner adapters use `enabled` instead of `isEnabled`. InputValidator's plain `validateField` is gone, so everything goes through `validateCustomField`. The address fragments need to follow these APIs and keep behaving as before: spinners start disabled, and the address field is still checked with a limit of 10.

AddressFragment currently fills `dataSource.cities` and `dataSource.states` from `appContext.getFilteredCities()` and `getStates()` before `setupSpinners`. That order matters, because both adapters are built from those lists, and I keep it. The adapters are switched off through `isEnabled`. The address `EditText` is validated with `InputValidator.validateField(..., 10)`. All three usages now point at the old surface of those helpers.

The fix is to read `filteredCities` and `states` as properties, set `enabled = false` on both adapters, and call `validateCustomField` for the address with the same 10 and no `InputType`. That last call assumes `validateCustomField` has an overload or a default type argument. I still need to check that its default check matches what `validateField` did, so the address rule does not get quietly stricter or looser.

AddressFormFragment has the same validator call and gets the same change. It also goes from `AppStore[...]` to `AppStore.fromContext(...)`, so one accessor is used everywhere. Another file switches its `InputValidator` import to `app.common`, and other `validateField` callers may remain.

A test should check that a short address fails, a valid one passes, and the spinners are disabled after setup.